When a download is started while another task with the same id is already running or active, the engine can go on and register the new task anyway. That produces duplicate work on one record. A record removal racing with this can also leave the state inconsistent. A second start for an active id should be refused, and the caller should be told the same task is running.

In tryDownload, the only guard against a duplicate start is the branch that logs "another task with same id is downloading when tryDownload". That branch calls reportSameTaskRunning, notifies status with a 1003 exception, and returns. When it doesn't fire, the code falls through to registration and recording the start, even if runningTasks already holds an entry for that id. Nothing checks isTaskRunning, and nothing checks whether the existing task's DownloadInfo status is active. So a second task can run alongside the first. I'm adding a second guard right after the existing one. It looks up runningTasks by downloadInfo.o00Ooo() and returns after reportSameTaskRunning if isTaskRunning reports true or the held task's status passes DownloadStatus.isActive. The activeTask lookup and its getDownloadInfo need null checks. This guard sends no extra notifyStatus, so the existing listener is not handed a failure for a healthy download.

removeDownloadRecord reads and deletes through downloadDao, and it may probably run while tryDownload inspects the same record. I'm making it synchronized on the engine. Whether tryDownload takes the same lock still needs a look. A test should start the same id twice while the first is active and assert that only one task runs and that reportSameTaskRunning is invoked.